The transformation handler only accepts entries of type TransformableLayer. So GL layers registered with it are not rebound to the editor show state when a transformation event arrives. Any GlLayerBase entry should be rebound, so that GL-rendered layers follow canvas transformations.

Right now TransformationLayerHandler casts every entry to TransformableLayer, both in onTransformationEvent and in add, and then calls bindShowState with the EditorShowState. The layers that actually need this rebinding are GlLayerBase subclasses. With the cast to the narrow type, those entries either throw a ClassCastException or can't be handled at all. Related handlers such as TransformUiLayerHandler are also moving from a specific layer type to a plain Object parameter. That is probably the same broadening of the entry type.

My plan is to switch both casts to GlLayerBase and update the class comment to match. The handler keeps its behaviour otherwise: the main-thread binding and the immediate bind in add when tags already hold a transformation stay as they are. I still need to check that GlLayerBase exposes bindShowState with an EditorShowState argument, and that the registration for this handler now lists GL layers. A test should check that adding a GlLayerBase entry while a transformation tag is present binds it to the show state right away, and that a later transformation event binds it again.